The row method that `expandItems` calls to decide whether a row passes the filters is named `parseRow`. The name says it parses, but the method only answers whether a row matches the given filters. The name should say what the method does so callers reading `expandItems` are not misled. Filtering behaviour must stay exactly as it is.

Right now `expandItems` loops over `rows`. When `filters` is not null, it sets `accept` from `rows[i].parseRow(filters)` and builds a `rowItems` array only when `accept` is true. When there are no filters, `accept` stays true and every row is added. The method's own doc comment also describes the filter in terms of `parseRow`. A name with "parse" in it suggests work is being done on the row, but all that is used here is a boolean match result. I'm renaming it to `matchesFilter` and updating both the call and the doc comment so they agree.

This is a pure rename, so the null-filter path and the add-when-accepted logic stay the same. The method is declared on the row type somewhere else, and there may be other callers. I need to rename the declaration and every caller, or the build breaks. A test should show that filtered and unfiltered expansion give the same `navSlots[1]` contents as before.